The app calls two string helpers from the rfutils utilities, `StringUtils` and `StringUtils2`, for the same emptiness check. `ContactLimits`, `RuixinResponse`, `ContactBean`, several dialogs and fragments, and the message and group senders all use `StringUtils2.isNotEmpty`. Having two near-identical helpers invites drift and confusion about which one to use. I want every one of these call sites to use the standard `StringUtils` helper, so the duplicate can eventually be dropped. Behaviour must not change: empty config values still fall back to built-in URLs, empty messages are still skipped, and so on.

Today `ContactLimits` reads each page URL from the custom config manager, passing a built-in default. Examples are `PB_INTEGRAL_HOME_PAGE_URL` with `AppEnvConfig.integralUrl` and `PB_INVESTIGATION_URL` with `questionnaireListUrl`. If `StringUtils2.isNotEmpty(url)` is false, the getter replaces the value with that same default. `isIntegralHomePageUrlSet` simply returns `StringUtils2.isNotEmpty` of the looked-up value. The same helper shows up elsewhere too:
- `RuixinResponse.getErrMsg` returns "" for an empty message.
- `ContactBean.setType` only parses a non-empty type.
- The share senders send the remark only when it is non-empty.
- Various views show text only when it is non-empty.

The problem is not a wrong result. The project keeps two helpers doing the same job, and this module uses the secondary one. The goal is one canonical helper.

The most direct approach is to switch the import to `com.miveren.rfutils.utils.StringUtils` and call `StringUtils.isNotEmpty` at each site. I could instead rewrite each check as a plain null-and-length test, or wrap it in a local helper inside `ContactLimits`, since eight getters repeat the same fallback pattern. Both options are tempting, but they widen the change and add yet another place where emptiness is defined. Keeping the calls shaped exactly as they are, including the slightly awkward `!isNotEmpty` form, keeps this a pure rename. Each call site can then be checked at a glance. Refactoring the fallback pattern can come later if anyone wants it.

The main risk is semantic. I need to confirm that `StringUtils.isNotEmpty` treats null and the empty string the same way `StringUtils2.isNotEmpty` does. I also need to check whitespace: if one helper trims and the other does not, a config value of spaces would stop falling back to the built-in URL. It would also change whether a blank share remark gets sent as a separate text message, or whether `ContactBean.setType` resets to USER. I still need to read both implementations side by side before trusting the swap. A mismatch also matters for the `toDate` path in the backlog fragment, where a blank string could now reach `DateUtils2.parseDate`. That call sits inside a try, but the outcome should still match the old behaviour.

Beyond this file, the same replacement is needed in:
- `RuixinResponse` and `SubAppModuleCallback`
- `UpdateVersionDialog` and `ContactBean`
- `FeedbackActivity`, `ContactShareFragment` and `BacklogFragment`
- `MessageSenderImpl` and `GroupFileMore`
- `DefaultGroupSession` and `PersonalMultiCompanyRoleChildAdapter`

There are probably more users of `StringUtils2` in the project. I should search for every remaining reference rather than rely on this list, because any leftover import will keep the old helper alive. If that helper is removed, a leftover will break the build.

Tests should pin down the unchanged behaviour:
- For each `ContactLimits` getter, a null or empty config value returns the matching built-in URL, and a non-empty value passes through untouched.
- `isIntegralHomePageUrlSet` returns the same boolean as before for empty and non-empty lookups.
- `RuixinResponse.getErrMsg` returns "" when `errMsg` is null or empty.
- `ContactBean.setType` with an empty string yields USER.
- If the two helpers differ on whitespace-only strings, a case covering that input documents which behaviour is now in effect.